The choose-dialog click handlers call single-letter methods: listener type `o`, methods `a`/`b`/`c`, and `dialog.a()`. From the code alone you cannot tell which callback is the first option, the second option, or cancel, or what closes the dialog. Callers implementing the listener need readable, self-describing callback names.

Today CancelClickListener holds an `o` listener and a DialogPlus. On click it calls `listener.b(dialog)` when the listener is non-null, then always calls `dialog.a()`, which is the dismiss. The sibling listeners forward to `listener.c` (first option) and `listener.a` (second option). The letter names hide that mapping, so anyone implementing the interface has to guess. I am renaming the listener type to OnChooseListener, with onFirstOptionClick, onSecondOptionClick and onCancelClick, and I am calling `dismiss()` on the dialog. I am not inventing a wrapper. That keeps it a pure rename with no behaviour change.

The null-listener case must stay as it is: the dialog still dismisses even when no listener is given, and the listener is notified before dismissal. FirstOptionClickListener, SecondOptionClickListener, DialogFactory.showChooseDialog and PickerDialogListener all move to the new interface together. The other implementers of the old `o` type probably need a look too. A test should pin down three things. Cancel calls onCancelClick and then dismiss. Cancel with a null listener still dismisses. The option taps do not dismiss.